Several screens that fetch a list each keep their own progress dialog and repeat the same "dismiss it when the screen is destroyed" code. When a screen forgets this, leaving it while a request is loading leaves the dialog attached to a dead window. Every list screen should get this cleanup automatically.

Right now BirthdayCardsActivity declares a private ProgressDialog listDialog and overrides onDestroy only to dismiss it if it is showing before calling super. BirthdayGifListActivity, MyMessagesActivity, MyBlenderBgMainActivity and MyOverlayMainActivity repeat the same pattern. DownloadFrameActivity does it with its own progressDialog. This copy-pasted cleanup is easy to miss on the next screen. I am moving the field into MyBaseActivity as a protected listDialog and doing the dismissal in the base onDestroy. A subclass then only has to assign the dialog.

The private field here has to go, not just the override. If it stayed, it would shadow the inherited field, and the base onDestroy would see null and skip the dismissal. Uses of listDialog elsewhere in this file, which probably assigns it when a request starts, will now resolve to the inherited field; I still need to confirm that assignment exists. Any subclass that keeps its own onDestroy must still call super, so the overrides that remain need a look. A test should start a list request, destroy the activity while it is loading, and check that the dialog is dismissed with no leaked-window error.